VastMediaConfig carries its tracking events as a map keyed by plain String and its inline extensions as a list of String. Callers need events keyed by the typed TrackingEvent and extensions as DOM nodes. Then pixels can be fired per event, and OM verification scripts can be read from the extension XML.

Today trackingEventMap is a Map<String, List<String>> and inlineExtensionsList is a MutableList<String>. The parser models behind them, VastLinearAd.trackings and VastInLineAd.extensions, were raw Java collections. Typing the config with String was a guess that does not match what they now hold: trackings keyed by TrackingEvent and extensions as org.w3c.dom.Node. A tracker that asks for trackingEventMap[TrackingEvent.START] would not even compile against a String-keyed map. OM session setup also needs the extension elements themselves, not flattened text, to find verification scripts. So I change both field types to match the parser, rather than turning events into strings and back at each call site.

I import TrackingEvent and Node. Whatever builds VastMediaConfig probably copies trackings and extensions straight across and needs a look so nothing is stringified. Any other reader of these two fields has to be checked too. A test should build a config from a sample VAST and assert that the START URLs are found by enum key and that the extensions list holds Node elements.